The player movement and combo code casts values that are probably already bytes back to byte when indexing nDrawPos and calling setAction. These redundant casts clutter the code and raise compiler warnings. I want them gone, as in the matching cleanup elsewhere, with gameplay behaving exactly as before.

In XPlayer the combo check compares nByteData[6] against the length of nDrawPos[(byte)nByteData[7]] minus 4. That is the window in the last frames of the attack animation where the combo step may advance. The direction-change paths call setAction(newDir, newDir, (byte)nByteData[10]). These casts only do nothing if nByteData is a byte array, which the name suggests. I will confirm the declaration before touching anything. If it were wider, dropping the cast would change two things: which array slot an out-of-range value hits, and which setAction overload is picked.

Once that holds, I simply remove the casts rather than store the values in local variables. Locals would add names without adding meaning. The same kind of cleanup runs through the other UI and game classes, so I keep this change just as narrow. A check should pin down that the build has no cast warnings here. It should also confirm that combo advancement near the end of the attack animation and the switch to walking or flying on a direction change both behave as before.